The news list loader in the `com.renmetix.newsapp.news.list` package does not line up with its callers. Its tab, hot-tag and widget parameters use types that do not match what the page-loading code fetches and passes in, so the news list cannot be built and wired up. It should accept the app's actual news, tag and widget models.

Right now `loadNewsList` declares `tabProjectList` as `List<Tab>?`, `hotTagList` as `List<Categories>?` and `widgetList` as `List<WidgetModel>?`'s predecessor `List<Widget>?`. None of `Tab`, `Categories` or `Widget` is imported in this file. The page-0 path in `loadNewsData` is moving to call `loadNewsList` directly with `newsDirectoryList`, `hotTagList`, `overAllInfoData` and `widgetList`. Those lists are probably `TabProjectNewsListModel`, `HotTagModel` and `WidgetModel` collections, but I still need to confirm what the fetch helpers return. So I'm retyping the three parameters to those models and importing them from `been.news` and `been.widget`. I'd rather fix the signature than add conversions at the call site, because the loader should consume what the API layer produces.

All three stay nullable. The view model's next-page `getNewsList(typeId)` passes null for every module list, so the body must treat null as "no modules". `overAllInfoModel` keeps its type. The existing pageId handling, where a non-numeric value fails in `toInt` and ends in the generic catch, stays as it is.

A test should check two paths. Page 0 with real tag, tab and widget lists should emit `ViewItems` through `newsListResult`. The next-page call with all nulls should emit only news, without throwing.